The presenter factories, starting with CustomerSerPresenterFactory, are declared against types with unclear names: the factory implements b_2 from d.a and takes a_2 from f.a for each of its three providers. Nobody can tell from the signature what contract the class fulfils or what it depends on. I want these factories to read as standard Dagger factories built on standard injection providers, so that the wiring is understandable, searchable and consistent across the presenter package.

Today CustomerSerPresenterFactory implements b_2<CustomerSerPresenter>. It holds three a_2 fields, for ServiceModel, ServiceView and RxErrorHandler. It also exposes a constructor and a static create that take the same three a_2 arguments. Per its comment, every get() builds a new CustomerSerPresenter from the providers. The problem is not behavior but naming: b_2 and a_2 hide that this is a Dagger factory over javax-style providers. The sibling factories (Recharge, Prize, Chat, Recommend) carry the same opaque types, and some use c_2 and g_2 for framework classes. So I'm making the same swap across all of them rather than just this one.

For this file, the fix is to import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<CustomerSerPresenter>, and every a_2 in the fields, constructor and create becomes Provider. Writing local wrapper interfaces or aliases instead would only add another layer of naming. I'm leaving get() and the field names alone, so construction stays the same. The risk is that something still expects b_2 or a_2, such as a generated component or a caller passing a_2 instances. Every call site of create needs a look to confirm it now passes Provider. A test should check that get() returns a new, non-null CustomerSerPresenter on each call when given stub Providers, and that each provider is used.